MainActivity is written against short, unclear support-library names. It extends a class called `e` and calls methods like `f()`, `g()` and `a(...)`. This makes the activity hard to read and maintain. It also fails to line up with the descriptive support-library API that the other app classes are being moved to, such as the tab pager adapter and the fragments. The activity should use the standard AppCompat activity, fragment-manager and action-bar calls by their real names. Its behaviour must stay the same.

Today MainActivity extends `android.support.v7.app.e`. In `onCreate` it fetches the action bar through `g()` as an `android.support.v7.app.a` and sets the gradient drawable on it with `a(colorDrawable)`. When `savedInstanceState` is null it adds a `SlidingTabsFragment` to `R.id.container` through the chain `f().a().a(...).a()`. `showDownloaderDialog` passes `f()` to `HowAppWorkFragment.show`. From the surrounding usage these are the AppCompat activity, `getSupportActionBar()`, `ActionBar.setBackgroundDrawable`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. The other classes are moving to those names too, for example `FragmentPagerAdapter`/`FragmentManager`, `findFragmentByTag` and `getSupportFragmentManager()`. So this activity should follow, or it will be left as the odd one out.

I map each call to its named counterpart one for one and keep the logic exactly as it is. The null check on `savedInstanceState` stays, because the fragment manager restores the tab fragment on recreation. The "DownloaderDialogFragment" tag stays too. `showDownloaderDialog` still shows a new instance on every menu tap, and nothing looks up an existing one. Fixing that would be a separate behaviour change, so I leave it alone. The `Log` calls and the `getResources().getDrawable` lookup also stay. I change only the one import I need, `AppCompatActivity`, and the fully qualified `ActionBar` name.

The rest of the file probably has more short names, such as menu handling, and those still need a look. A test should check that the activity starts with a single `SlidingTabsFragment` in the container, and still has only one after recreation. It should also check that the menu action brings up the how-it-works dialog under the expected tag.